The Thrift-backed builders behave differently from the protobuf ones when a string field is cleared. Clearing a field such as a segment's id, name or value should leave it holding an empty string, as protobuf does, not leave it absent. That way code using either backend sees the same result.

Today the Thrift builder for Segment implements clearId, clearName and clearValue by calling the Thrift unset methods. That drops the field, so later reads probably return null. The protobuf builder, by contrast, resets a cleared string to its empty default. The setters already try to match protobuf: the doc comment says an empty value leaves the field untouched, and each setter skips empty strings. The clear methods should match too, so I'll have them set the field to "" directly on the Thrift builder. Calling our own setter is not an option, since it would ignore the empty string.

The same pattern runs through Data, Publisher, Producer, App, Site, BidRequest, Banner, BidResponse, Impression and likely other models, so every string clear method needs the same treatment. A test should clear each string field on a Thrift builder and check that the built value reads back as "", equal to what the protobuf builder gives. It should also check that setting "" after a real value still leaves the earlier value in place.